Our screen view models extend a mix of base classes: Disposable, Controller, BackgroundController, BaseViewModel, UiViewModel and ViewModelBase. None of them survives configuration changes, so a rotation throws away loaded state, such as the stations map's selection and fetched weather. Give them all one common base that its fragment or activity keeps across configuration changes and that still tears down cleanly when the owner is gone for good.

StationsMapViewModel extends Disposable and holds listener fields such as stationSelectListener, selectionListener and selectionStateListener. It probably drops them and cancels its JSON download work in an onDispose override. The sibling classes hang off several other bases, so cleanup and lifetime differ from screen to screen, and nothing ties them to an Android lifecycle owner. I'll add one abstract ViewModel in rs.lib.mp.ui that extends androidx.lifecycle.ViewModel. Its onCleared calls a protected open onDispose, so each subclass keeps its teardown hook under a familiar name and need not learn onCleared.

For this file, the only changes are the import and the superclass. I still need to check three things: that any existing onDispose override matches the new protected open signature, that nothing outside the class calls dispose() on it directly, and that its owners get it through a ViewModelProvider rather than constructing it themselves. A test should confirm that clearing the ViewModel runs onDispose exactly once.